The inventory receipts by product report output view builds row links from environment parameter values, and values with quotes or similar characters break the generated link markup and script. Concurrent requests also seem to corrupt each other's per-column state. Links should render correctly, and simultaneous report views should stay consistent.

When a link parameter is bound to the environment, the page appends name= followed by the value from aReportDataBean.getEnv(), passed only through UIUtil.toHTML. That escapes for HTML but not for a JavaScript string context, and these links probably end up inside script or handler attributes. A value with a quote or backslash then ends the string early. I'll wrap the value in UIUtil.toJavaScript first and apply toHTML on top, so both layers hold. I won't touch the column-key branch here.

The page also keeps per-row state such as currentColumnAttributes, which the hiddenField getter reads. That is probably an instance field on a servlet instance shared across threads, so two requests can interleave. Moving that state into locals would mean reworking many helpers, so I'll mark _jspService synchronized instead. The cost is that requests to this page run one at a time. Tests should cover an env value containing quotes and two parallel report renders.